The Wi-Fi config builder takes a parameter named only `x`, which is written as the byte right after the set command. The name and the Javadoc say nothing about what that byte is. Callers and readers should be able to see that it is a reserved field, shown as 0 in the example.

Right now `buildWifiConfig(String ssid, String password, int x)` writes `CMD_SET`, then `x & 0xff`, then the UTF-8 SSID, 0D 0A and the password. The Javadoc describes the frame as "02 x SSID" and gives the TEST1 / 123456 example with x = 0. The bytes are correct. The trouble is that `x` gives no hint of what the slot means. Someone writing a call has to guess what value to pass, and the doc does not help. The example frame uses 00 there, so I'll treat it as a reserved byte and rename the parameter to `reserved` in both the signature and the Javadoc.

This is only a rename. The masking and the byte order stay exactly as they are, so the generated frames don't change. Java callers pass arguments by position, so no call site needs editing. I'm not adding a constant or a no-argument overload, to keep the change minimal. The existing example still works as a test: the TEST1 / 123456 input with reserved = 0 should keep producing FF 00 0F 02 00 … 36 CE.